The prop code is full of bare numbers. The bomb, paint and flush props are told apart by 0, 1 and 2 in the prop button, the bottom bar, the purchase dialog and the tests. The fallback count read from stored data is a literal 1 everywhere, and a purchase adds a literal 5. Nothing ties these copies together. A reader has to remember which number means which prop, and one slip sends a click or a count update to the wrong prop. I want these values named once and used by name throughout, with gameplay, stored counts and rewards exactly as they are now.

Right now PropGroup keeps mPropType as a plain int, starting at 0. initView uses 0, 1 and 2 to pick the bomb, paint or rainbow icon. onClick uses the same numbers to choose onUseBomb, onUsePaint or onUseFlush on mStarLayer. The decrement method branches on pPropType, reads the stored count with a fallback of 1, subtracts one, saves it and updates the label. BottomGroup builds the three groups with 0, 1 and 2 and reads the starting counts with the same fallback of 1. PropPayDialog maps item ids "004", "005" and anything else onto 0, 1 and 2, and adds 5. BackDialog also adds 5 to each prop, and SevenDaysDialog reads each count with a fallback of 1 before adding its award. The meaning lives only in comments like "0 bomb, 1 paint, 2 flush", repeated across several classes.

PropGroup already implements IConstant, and the dialogs probably have the same access. So I'll put PROP_BOMB, PROP_PAINT and PROP_FLUSH, a per-prop fallback PROP_BOMB_NUM_DEFAULT, PROP_PAINT_NUM_DEFAULT and PROP_FLUSH_NUM_DEFAULT, and PROP_BUY_NUM in IConstant and use them at every site. I'm not using an enum. mPropType, the PropGroup constructor, givePropWhenBuyOk and the tests' prop(...) helper all pass plain ints, and switching types would touch far more code. One default per prop, rather than a single shared one, lets each prop's starting stock be tuned on its own later, even though all three are the same today.

The values have to match today's literals exactly: 0, 1 and 2 for the types, 1 for each fallback, 5 for a purchase. Otherwise stored counts, the tests' prop lookup and the "004"/"005" mapping would change meaning. Some behaviour stays as it is. A type outside the three still gets the bomb icon and does nothing on click. The decrement still branches on the type passed in, not on mPropType, and still starts from stored data rather than the label. The SevenDaysDialog branches key on texture names, not types, so only their fallbacks change. Other callers of the DataUtil prop getters may still pass a literal 1 and need a look.

For tests, PropTest should use the names in prop(...) and assertCount(...), importing them from IConstant. The existing cases should pin that nothing moved. The bomb clears its 3×3 area without score and leaves the bomb count at 0. Paint turns the tapped star red and leaves 0. Flush keeps the cell layout and colour counts and leaves 0. A bomb pressed twice is unselected, so the tap becomes a normal pop scoring 20 and the bomb count stays at 1.